The alert-check job, like the other background jobs, is written against unclear single-letter names (com.f.a.a.c_2, k, m, org.a.a.u, and methods like a(), b(), c(), e()) instead of the real job-queue and Joda-Time APIs. Nobody can tell from reading it what the job's lifecycle hooks, priority, retry policy or mute-date check actually do, and it will not build against the normal published libraries. I want it to use the libraries' real class and method names, with unchanged behaviour: same priority, same mute-for-today check, and no retries on failure.

AlertCheckJob extends com.f.a.a.c_2 and passes new k(1) to its super constructor. It overrides a(), b() and c(), plus a(Throwable, int, int), which returns m.b. In b() it checks whether alerts are allowed. It then reads key_mute_start_ts from preferences, builds two u instances (now and from the timestamp) and compares their e() values to decide whether alerts are muted today. From how these are used, c_2 is the path job queue's Job, k is Params with priority 1, the overrides are onAdded, onRun and onCancel, and the four-argument method is shouldReRunOnThrowable. u is Joda's LocalDate and e() is getDayOfYear. m.b is most likely RetryConstraint.CANCEL, since this job has no retry limit or backoff of its own.

I am renaming rather than wrapping the unclear names in adapters, because the real types already exist in the dependencies and an adapter layer would just keep the confusion alive. The job stays the same. Priority stays 1, onAdded and onCancel stay empty, the same-day mute comparison keeps its exact condition, and a thrown error still cancels instead of retrying. I need to confirm that m.b really maps to CANCEL and not to a retry constant before I commit to that. A wrong mapping would quietly change failure handling.

The same renaming has to go through everything else that touches these libraries. WeatherUpdateJob needs Params(10).groupBy, getRetryLimit and the backoff constraint. Callers that enqueue AlertCheckJob, such as WeatherUpdateJob and LocationAdapter, need addJobInBackground. EventBus posting, sticky posting, and the nineoldandroids animator listeners need their real names too. A test should pin down that shouldReRunOnThrowable returns CANCEL, that the job's priority is 1, and that onRun returns early when the mute timestamp falls on today's day of year.